Several response handlers and the time-slot setup in the home-service booking screen use local variable names that misstate what they hold. One holds the parsed order-time response but is named as if it were a request. Another holds the first day's morning slots but carries the member-field "m" prefix and a vague "ListList" name, so it reads like activity state. This makes the slot-selection and payment code harder to follow and easy to misread during review. I want these locals named for what they actually contain, with no change in behaviour.

In the time-slot setup, the code takes the first entry of mTimeDateListList and reads its DayTimeData. It loads the morning list into a local named mListList and the afternoon list into pmListList. It then scans the morning list for the first slot whose status is true and stores that index in mPosition. Later it reads the chosen slot back to fill mServicedPeriod and the builder's start and end times, and it passes the same list to mRightAdapter. The "m" prefix elsewhere in this class marks members such as mPosition, mBuilder and mRightAdapter. So a reader naturally takes mListList for a field, when it is a throwaway local for the morning slots. I want to rename it to amList so it pairs visibly with pmListList and with getAmListList.

In the order-time callback, the parsed GetOrderTimeRsp is held in getOrderTimeReq. That name is wrong twice over: it reads like a getter, and it says "request" for a response. I'll call it orderTimeRsp. Related handlers have the same confusion. A DoPayRsp is named payReq, and its pre-pay id is stored in something called model. A GetUserAccountRsp local is named mRsp and hides a field of the same name, which is why a comment was needed to explain it. I'm renaming those as well, to payRsp, prePayId and accountRsp, so the whole pass is consistent.

I'm keeping this as pure local renames rather than restructuring the slot-selection logic. Behaviour must stay identical, and a rename is easy to check by reading. Every use of the old name has to move: the scan loop, both branches that read amList.get(mPosition), and the setNewData call on mRightAdapter. A leftover reference would either fail to compile or, if the project has a field of the same name, quietly bind to that field. I still need to confirm no member is named amList, orderTimeRsp, payRsp, prePayId or accountRsp, so the new locals don't shadow anything. Removing the shadowing in the account handler also makes its explanatory comment obsolete, so that comment goes too.

Testing should confirm nothing observable moves. The default slot should still be the first available morning slot, or the first available afternoon slot if no morning slot is available. mServicedPeriod and the builder times should match the chosen slot. The morning and afternoon adapters should get the same lists as before. The payment flow should still pass the pre-pay id to wxPay or pay according to mPayType. The wallet balance text should still read "钱包余额" followed by the total and " 元".